In Classic mode, choosing to replay from the pause screen after reaching a later level starts a fresh level 0, but the goal stays at the later level's higher target. A replay should bring back level 0's target of 1500.

The pause-overlay test opens a new Classic game and pauses straight away, at level 0. The target never moves off its starting value there, so checking that replay restores a fresh level 0 (level, total score and roughly 90 seconds) cannot tell whether the target is reset. The replay path probably resets the level, scores and clock but leaves `targetScore` as it was, so a player who replays after a level-up faces a level 0 with a higher target.

Besides the fix on the replay path, I want the test to reach level 1 before pausing. Setting `levelScore` to one above `targetScore` forces the level-up, and running frames and settling lets the transition finish before the pause button is tapped. After replay, the test should assert that `targetScore` is 1500 again. Without first reaching level 1, that assertion would pass whether or not the target is reset.